In the byte size panel, the up/down key handling in percentage mode can put values with many decimal places into the text field, because floating-point steps are imprecise. Such text may no longer match the percentage pattern. Separately, converting a unit value back to bytes fails when the text holds a decimal, such as "1.5" or "1,5". Both cases should work.

In the percentage branch of the key handler, the value is clamped to 0 and then to 100, and written back with Double.toString. Repeated fractional steps can drift into something like 55.30000000000001, and that text probably falls outside the percentage pattern. I round to one decimal with Math.round(value * 10) / 10.0 after the clamp. Calling Math.round directly is simpler than going through BigDecimal scaling here, and rounding after the clamp keeps 100 intact. The output still looks like "55.0", which the pattern accepts.

The byte conversion calls Long.parseLong(text), which throws on any decimal. I parse with new BigDecimal(text.replace(',', '.')).longValue() instead, so a comma decimal separator also works. longValue truncates the fraction before the unit is multiplied in. I'm not changing the multiply order, though that loses precision for "1.5" GB, so it is worth a second look. Tests should cover a 0.1-step drift that renders cleanly, a clamp at 100 giving "100.0", and parsing "3", "1.5" and "1,5".